The cached-lookup path in RemoteServiceWraper uses a labelled block with a break out of a synchronized section, and the comment sits at column zero. It is hard to read. I want it rewritten as a plain conditional that behaves exactly the same, so the code is easier to maintain.

Right now, when the mbs.remote.json.cacheWrappers property is true, the code enters a labelled block named code. Inside a synchronized block on methods it calls checkMethod against the cached list. If that call fails, it breaks out of the label and falls through to search c.getMethods(). If it succeeds, it leaves the synchronized block and returns true. The control flow is correct but awkward, because the break jumps across the monitor exit and the success return sits apart from the check it depends on. The comment is also pushed to the left margin, out of line with the code around it.

I will invert the test so the method returns true directly inside the synchronized block when checkMethod succeeds. The label and the break both go away. Returning from within synchronized still releases the lock, so the locking scope and the fall-through on a miss stay the same. I am keeping the comment, re-indented and lightly reworded. A test should show that a cache hit returns without scanning c's methods, and that a miss still finds the method and caches it.